The Project class and several of its neighbours carry public getters and setters that nothing calls any more: the published path getter and the setters for content parser, root filter, block manager, layout manager and importer. They widen the public surface and suggest these values can be swapped at runtime. They should go, while the behaviour that is actually used stays unchanged.

Project keeps fields for publishedPath, contentParser, rootFilter, blockManager, layoutManager and importer. Its public accessors expose them in both directions. From what I find, the reading side is used only through getters with fallbacks, such as getContentParser falling back to getParser and getRootFilter falling back to getFilter, plus the plain getters for the block manager, layout manager and importer. The setters and getPublishedPath appear to have no callers. I plan to delete only those members. The fields themselves stay, because setPublishedPath and the surviving getters still read or write them. Making the setters private would keep dead code and still leave the fields looking mutable, so I would rather remove them.

The same cleanup covers sibling classes: Session2 setters, SceneObjectBase, Page, ZipItem's unused relative path, AppConfig, AppContext and AppContext3. In AppContext3 this also drops the handler map, so dispatch always notifies listeners. Before that, I need to confirm across the whole project, including reflection, serialization and scripting access, that none of these setters is reached by name. If any is, that removal has to be held back. There is no new behaviour to test. What I need is a full compile and the existing tests confirming that the fallbacks in getContentParser and getRootFilter still return the session parser and filter.